The referrer-sending code in ReferrerSendThread is harder to read than it should be. It uses a redundant local alias for the context and a one-letter exception name. Tidy these names so the code reads clearly, with no change in what gets sent.

Right now the thread copies the field `context` into a local `co` just before building the gp and fb pairs. It then passes `co` to AppUtils.isGooglePlayInstalled and AppUtils.isFacebookInstalled. The alias adds nothing. It is the same reference, and nothing reassigns it between the copy and its use, so I can drop it and pass `context` directly. The JSONException caught while filling the JSONObject is named `c`. That is easy to misread next to `co` and `context`, so I'm renaming it to `ex`. The skip-and-continue handling with printStackTrace stays as it is.

This is purely cosmetic. The pairs, their shuffled order, the "v" value, the seconds-based "t", and the TextCipher.encrypt call all stay untouched. No other files change alongside this one, so none of them can touch this class. A test, if one exists, only needs to confirm that the same fields still end up in the JSON. No new behaviour needs pinning down.